Pulling up to load the next page of a list, such as a task's drafts, the review queue, the task hall, the service market or my orders, can fail on a network error or a refusal. The next pull-up then seems to skip a page, so rows go missing for good. After any failed or refused pull-up, the next pull-up should ask for the same page again.

The page counter these screens keep probably moves forward when a pull-up starts, not when its rows arrive. A failed request ("网络连接异常") or a refused one ("您不是审核员" on the review list) then leaves the counter one page ahead, and the following pull-up fetches the page after the lost one. My fix is to advance the page only once the new rows are actually appended. Rolling the counter back in each error path would also work, but it is easy to miss one. Only advancing on success holds for every kind of failure.

This is the same pattern on several screens, so each needs a look: the drafts activity, ReviewTaskListActivity, the main rob-task list, the service list and ServiceTransactionManagementListActivity. For drafts, the test hands in 11 drafts and signs in as the owner. It makes one pull-up fail on "GET AppDraft" and waits for the toast, then pulls up again. It should find 11 rows, with the eleventh bidding "110".